The owner-pay guide page keeps its "already seen" state in the tips record on WatchConfig, apart from the permanent flags that WatchConfig already offers. Keep this one-time state in those permanent flags so that the guide still shows once and then routes straight to money input.

Right now openSlice asks WatchConfig.getTipsRecord().shouldShow with the owner_pay_item_label string. If that says yes, it calls markShown first and then sets micro_intent_target_activity to OwnerPayCodeGuideActivity. Otherwise it targets MoneyInputActivity. I want the same one-time behaviour driven by WatchConfig.getInstance(): isFlagEnabled decides whether to show the guide, and clearPermanentFlag retires it. Probably that is the store other one-time state already uses. I keep the label string as the key and keep the order, clearing before the put, so a failure later in the try block still stops the guide from coming back, as the comment intends.

The main risk is the default. I still need to check that isFlagEnabled returns true for a key that has never been set. If it doesn't, new users would never see the guide. Users who already saw the guide under the tips record would see it once more, because the two stores are separate. A test should cover three things. The first open targets OwnerPayCodeGuideActivity. The next open targets MoneyInputActivity. The flag stays cleared even when the first launch throws after clearing.